The callback that ticket adapters use to recompute a group's subtotal after a quantity change is named yourDesiredMethod, with parameters param1 and param2 in the interface. The name says nothing about its purpose, and it makes the booking adapters hard to read. It should be renamed to describe what it does, consistently across all implementers and callers, with no change in behaviour.

IMethodCaller declares yourDesiredMethod(int param1, int param2). Each expandable-list adapter, this Aqua one included, implements it. The implementation takes a ticket's t_id and a group position, recomputes that group's subtotal, writes it into the subtotal TextView kept for that group, and updates the bottom flag. The nested row adapters call it from their quantity up and down click handlers. The name is a leftover placeholder. The class javadoc and the txtSubTotal comment even have to explain what it does.

I am renaming it to recomputeSubtotal and giving the interface parameters real names, t_id and group_pos. Keeping the old name plus an alias would only add confusion. The rename is mechanical, and it has to cover every implementer and every call site at once, or the project won't compile: Book_ExpandableListAdapter, the snow park adapter, AdSnowParkListAdapter, BookCustomListAdapter and AquafBookCustomListAdapter. In that last one I am also renaming the unclear pfl field to methodCaller to match the other adapters. Comments that mention the old name need updating too. There is no new behaviour to test. A successful build, plus a quick check that changing a quantity still updates the subtotal, is enough.